The deals XML handler keeps only the first text chunk the SAX parser delivers for each element. When a value arrives in pieces, for example around an entity like &amp; or at a buffer boundary, the field ends up cut short. Each field should hold the element's full text, and an empty element should not inherit the previous element's value.

Right now `characters` sets `mCurrentValue` from the current chunk and then clears `currentElement`. Any later chunk for the same element is dropped. SAX parsers may call `characters` several times for one text node, so the values stored at the end tag get truncated. Because `mCurrentValue` is never cleared, an element with no text also picks up whatever was captured last. I will clear `mCurrentValue` in `startElement` and append every chunk while the flag is set. The flag has to stay set until the closing tag. Clearing it there is probably already `endElement`'s job, as the sibling handlers' comments say, but I still need to check that here. If it does, whitespace after a closing tag is still ignored, and a child's `startElement` resets the buffer.

The same change goes into the other handlers with this pattern. A test should feed a field containing &amp; or long text and expect the whole string back. It should also check that an empty element yields "".